The game option binding does not line up with the rest of the project. It imports ClickCallback from a package that the other bindings no longer use. It refers to the observable UI model through an opaque type, androidx.databinding.j_2, and reads it through a bare field `d`. It triggers a rebind through `super.r()`, and its click handler method is named onBottomButtonClick. The wanted result is a binding that uses the same callback package, the same ObservableField API and the same handler method name as its sibling bindings, so the project compiles consistently and stays readable.

Right now GameOptionBindingImpl implements a click handler method called onBottomButtonClick. It types its watched uiModel as androidx.databinding.j_2 in executeBindings, onFieldChange and onChangeGameOptionUiModel, and it reads the held EventOptionUIModel through the field `d`. After setting the dirty bit 0x2 and calling notifyPropertyChanged(11), it requests a rebind through `super.r()`. The neighbouring bindings are moving to the same shapes at once. EventOptionBinding3 switches from `.d` to `.get()`. CreateGameBinding2 types its UI model as ObservableField. EventOptionItemBinding renames its onActionClick override to onClick. Everything imports ClickCallback from app.binding.callback. So the cause here is a mismatch with shared APIs, not a logic bug.

The fix is mechanical. I swap the import to app.binding.callback.ClickCallback. I replace j_2 with androidx.databinding.ObservableField in the local declaration, the cast in onFieldChange and the parameter of onChangeGameOptionUiModel. I read the value with get() instead of `d`, call requestRebind() on the superclass, and rename the override to onClick(int sourceId). The last part depends on ClickCallback.ClickHandler declaring onClick, and EventOptionItemBinding's rename points the same way. Still, I need to check the interface definition and the generated callback wiring, so that the invocation reaches this method.

Behaviour should not change. The null checks around gameOptionUiModel and gameOptionUiModelUiModel stay as they are, so an absent observable or an absent value still hides the views and sets the texts from null. Local field 0 is still the only one routed to onChangeGameOptionUiModel, and the dirty flags and property id 11 keep their values. A test should bind a GameOptionViewModel whose uiModel holds an EventOptionUIModel. It should check that changing the field triggers a rebind that picks up the new title and button state. It should also check that invoking the click callback reaches the view model, and that nothing happens when no view model is set.